The view model tracks whether the current game uses a custom pause, but the field and its accessors are named as if they record whether a result screen has been shown. The value actually comes from the game config's custom-pause setting and is passed to the tap-to-play screen. The misleading name makes the code easy to misread and misuse, so it should be named for what it means. Behaviour must stay the same.

Right now `MainViewModel` keeps a private `hasShowedResult` boolean. It is set through `setResultShown` and read through `isResultShow`. In `onSongSelected` it is set from `gameConfig.isCustomPause ?: false`, and `NoSongListGameSelectedCoroutine` does the same from its config. `MainActivity.resetSession` clears it, and `showTapToPlay` passes it to `showTapToPlay` on the navigation controller. Nothing in these paths touches a result screen, so the name is simply wrong. I will rename the field to `customPause`, the setter to `setCustomPause(enabled)` and the getter to `isCustomPause()`.

I am not adding a separate alias or keeping the old methods as deprecated. The only callers I know of are the view model itself, the activity and the coroutine, and I am updating all three at the same time. I still need to search the project for any other use of `setResultShown` or `isResultShow` so the build doesn't break. The null-to-false defaulting stays as it is. This is a pure rename, so there is no new logic to test. The existing flows should still pass the config's custom-pause value to the tap-to-play screen and reset it to false on `resetSession`.